The price list can only build an instrument view from its own database rows. Shares, funds, bonds, derivatives, coins/bullion and currency notes received from the ESTV web service (the 1.2.0 kursliste types), each with its issuing institution when one is known, cannot be shown through the same view. Callers should be able to turn such a record directly into the view the rest of the application already understands, with identifiers, institution, year-end tax value, payments and bond details filled in. Service dates should appear in the same form the view uses for all other dates.

Today the view has only a no-argument constructor, and its fields are filled from database rows. It implements the share, fund, bond, derivative and related interfaces, so everything downstream already reads from it. The web-service classes from the 1.2.0 kursliste package describe the same things with different types. They use BigInteger ids, enums for the instrument group and type, a TaxValue object, a list of service Payments, and dates written as "dd.MM.yyyy". Nothing maps one shape onto the other, so a service record cannot reach the code that consumes views.

I want one public constructor per service type: InstrumentShare, InstrumentFund, InstrumentBond, InstrumentDerivative, InstrumentCoinBullion and InstrumentCurrencyNote. Each takes the Institution, which may be null. Instrument has no common getter for tax value, payments, country or currency, so each public constructor pulls those from its own type and hands them to a single private constructor. That one copies the shared Instrument fields. I prefer this over a reflective setter helper like the new AbstractEntityBuilder.setField. The view has real fields, and typed access keeps the compiler checking the mapping. Each public constructor then adds its own extras. Share, fund, bond and derivative set the nominal amount. The bond also sets interest rate, variable-interest flag, issue and redemption dates, and the derivative sets the redemption date. Coins and currency notes pass null payments, since they carry none.

The conversions need care. Ids become Integer through intValue and stay null when absent. The group is stored as the enum's name(), but the type uses value(), which is the textual form the view probably stores. The valor number becomes a string. The interest rate uses toPlainString so a BigDecimal never ends up in exponent notation. A bond counts as variable-interest exactly when its type is InterestType.VAR. The institution identifier, appendix and city are copied only when an institution is given. The tax value id, quotation type and year-end price are copied only when a tax value exists.

Dates need a small helper that turns "dd.MM.yyyy" into "yyyy-MM-dd" and returns null for null. Bond and derivative dates keep that string form. Payment dates go one step further through the class's existing parseDate, which probably turns the ISO string into a Date. The helper splits on the dot and assumes three parts, which holds for the format the service writes. Withholding tax arrives as a string, and I treat only "1" as true.

This depends on Payment getting a shorter constructor. It should take no payment type, sign, capital-gain or gratis flag, because the service payment does not supply them. Payment is now built with seven arguments, and any other callers of the old eleven-argument form still need a look. The qualified service Payment name is spelled out because the view's own Payment type is already in scope.

A test should build each of the six service types and check the result. It should cover the group and type strings, a valor number given as a string, and a null institution leaving the institution fields null. A bond should map "01.02.2030" to "2030-02-01", a VAR interest type should set the flag, and a rate such as 1E+1 should become "10". Payments should carry the parsed dates and the withholding flag for "1" and for other values. Coins and currency notes should end up with no payments.